The lesson rating entry's test only checks that the entry becomes enabled and that clicking it launches the next screen. Nothing pins down that the open entry shows its "课后评价" label and its icon. A regression could blank either one without any test failing.

Right now CourseLessonRatingViewTest waits until the CourseLessonRatingView found in the decor view is non-null and enabled. It then clears the queued started activities, looks the view up again and calls performClick, and finally asserts that an activity was started. That covers enabling and navigation, but not what the user sees. A broken layout or binding that lost the title text or the icon drawable would still pass.

I'll add the check right after the wait, while the entry is known to be enabled. I'll look up the rating view once, read R.id.title as a TextView and assert its text equals "课后评价", then read R.id.icon as an ImageView and assert its drawable is not null. I'll reuse that same reference for performClick instead of finding it a second time, which is simpler and makes sure I click the view I just checked. This needs imports for ImageView, TextView and the app's R class. I am assuming title and icon are the ids the view's layout uses, which I still need to confirm.